The generated list block model for articles still compares, hashes and prints a field called articleId. The id that identifies a list block is probably its item id, so the model ends up keyed on the wrong value, or no longer builds against ArticleListModel. Equality, hashCode, toString and the class comment should all use the block's item id, so each list block is identified correctly.

ArticleListModel_ decides equality by checking superclass state, then articleId, style, items and whether a listener is present. hashCode starts from super.hashCode() times 28629151, folds in articleId as a long (j ^ (j >>> 32)), then style and items. toString prints articleId next to the other fields, and the class comment names it as well. The id that should identify a list block is probably itemId on ArticleListModel. If so, every reference to articleId here is either a compile error or reads a value that does not tell one block from another. Two list blocks in the same article could then compare equal even though they are different items. I still need to check ArticleListModel to confirm which field it declares.

The fix is to use itemId in all four places: the equals check, the long folding in hashCode, the toString label and value, and the comment. I am keeping the arithmetic and the field order exactly as they are so that the generated hashing scheme stays consistent, and only the source of the id changes. Other generated models or builder setters may still refer to articleId, so they need a look too. A test should check three things: two models that differ only in itemId are not equal and usually hash differently, identical models are equal, and toString contains "itemId=".